The after-sale service screen no longer lines up with the shared helpers it relies on: the host lookup and title-bar setup it calls have apparently moved or been renamed. The screen should build and behave as before. It opens the after-sale page for the device's product, with the product id passed as productID, and phone links on that page open the dialer.

Right now ServiceAfterSaleActivity imports HostManager from the slznapp manager package. It builds its page address through buildManagerUrl, and it pads the title bar with BuildManager.setupTitleView. The host helper probably now lives under the utils package, and its URL builder is now getH5Url. The title-bar call is now applyStatusBarPadding, which names what it actually does to the TitleView. I'll point the import and both calls at those. I'll double-check that they take the same arguments: the relative path string, and the activity plus the TitleView. I'm not keeping a local shim with the old names, because that would only hide the move.

Nothing else in the activity needs to change. The path, the appId query value, the productID taken from the DeviceBean extra, and the WebView settings all stay as they are. A Robolectric test should start the activity with a DeviceBean whose product id is set, such as 6739. It should assert that the last loaded URL ends with the after-sales path and productID=6739, checking only the suffix so the host is left free. It should also feed a tel: link to the WebViewClient, expect shouldOverrideUrlLoading to return true, and expect an ACTION_DIAL intent carrying that same tel: URI.